The express feed ad provider no longer builds against the shared bid loader base class. The base class's API has moved on: how the ad code id, the bid payload, the log tag, failure reporting and error recording are reached is different now. The sibling express loaders (draw, banner, reward video) are being brought in line with it. This provider still uses the old members. It needs to request ads, attach bids, tag its logs and report failures through the current base-class API, so that it compiles and behaves like the other loaders again.

Right now the provider's load path builds an AdSlot.Builder with setCodeId(mCodeId). It attaches the bid with withBid(bidAdm) whenever bidAdm is non-empty. Several small static helpers reach into the instance for other things. handleRenderFailure, handleLoadError and handleEmptyLoad call self.notifyFailure(). recordErrorMessage calls self.recordError(message). getDismissTag, getClickTag, getErrorTag, getShowTag and getRenderFailTag each return self.tag. All of these members come from CsjBidAdLoader, and the sibling loaders no longer use them. ExpressDrawAd, ExpressBannerAd and RewardVideoAdLoader now use getAdId(), mBidAdm, adPositionId, onLoadFailed() and setErrorMessage(). So this class is the one left on the old names and probably fails to compile against the current base class.

I'm matching the siblings one for one rather than adding compatibility shims to the base class. Shims would keep two names for the same concept alive. The other loaders have already committed to the new set, so a shim would only hide drift. The code id now comes from getAdId(), a method, not a field. That is also the better fit if the base class derives the id rather than storing it raw. It is worth checking what getAdId() returns before the loader is configured, since the old field could be read directly.

The failure helpers need the most care. notifyFailure() becomes onLoadFailed(), the same method ExpressDrawAd now calls on its render-fail, load-error and empty-load paths. I should confirm in the base class that onLoadFailed() does the full failure notification that notifyFailure() did, including listener callbacks and any bidding bookkeeping. A rename that quietly drops a callback would leave the caller waiting. The same goes for setErrorMessage() compared with recordError(): the message should still land where the error path reads it.

The tag helpers switch from tag to adPositionId. That changes what appears in the AppLogger output for dismiss, click, error, show and render-fail events. It is consistent with the draw loader, but anything that filters logs by the old tag value will probably need a look.

Some things stay as they are. The bid is attached only when the string is non-empty, through TextUtils.isEmpty, so a null or empty mBidAdm still produces a plain non-bid request. applyBidParams(builder) is still called afterwards. The express size of 350f wide, computeExpressSize(350) high, and the 640 by 320 image size are unchanged. Each helper also has the pattern of measuring elapsed time and printing it when it exceeds 1723540230444L. Its purpose is unclear, but it has no bearing on this migration, so I leave it alone.

To test this, the first thing is that the class compiles against the current base class. Then, with a mocked ad native, I should check three things. First, the AdSlot carries the value from getAdId(). Second, withBid is applied exactly when mBidAdm is non-empty. Third, each of the three failure helpers triggers onLoadFailed() once. Beyond that, recordErrorMessage should store its message through setErrorMessage, and each tag getter should return adPositionId.